The friend-list tests repeat themselves. One test registers 16 friends, scrolls the list until the second page arrives and "没有更多了" shows, and then taps the footer to check that nothing opens. Another test does the same setup and scrolling to check the paging, so the whole slow scenario runs twice. The footer test also builds its own touch events by hand, while other test classes have their own way of tapping a row. The footer check should live in the paging test, and all tests should tap list rows the same way.

`tappingTheEndOfTheFriendListOpensNothing` does almost everything `friendListLoadsTheNextPageWhenScrolledToItsEnd` does. It stores a user, makes 16 friends, opens the friend list from the home tab, and waits for a page of 15 plus the footer. It drags up until the 16th row loads and then until "没有更多了" is shown. Only then does it do its own part: it sends an ACTION_DOWN and ACTION_UP at x = 5 on the middle of the last child, idles 300 ms, and asserts that `nextStarted(list)` is null. The paging test already stops at exactly that point, on the assertion that "没有更多了" is shown. So the footer check can be two more lines there, and the duplicate test can go.

For the tap, `AlbumTest` has a private `tap(ListView, View)` that does the same down/up pair on the centre of a row and then idles 300 ms. Rather than keep two hand-written versions, I move that helper into `AppDriver` so `FriendsTest` and `AlbumTest` both import it. `AlbumTest` then drops its private copy and its `SystemClock` and `MotionEvent` imports. Because the helper idles after the tap, `FriendsTest` no longer uses `idle` directly, and that import goes. One difference is that the shared helper taps at half the list's width, not x = 5. The footer spans the row, so I don't expect that to matter, but it is worth watching if the assertion ever flips.

Edge case: the last child after the final drag has to be the footer. The paging test has just confirmed that "没有更多了" is visible and that the adapter holds 16 + 1 items, so the last visible child should be the footer and not a friend row. Tapping a friend row would probably start an activity and make the assertion fail, so the test would catch that mistake.

The merged test must still pin down both behaviours. The second page loads once the list is scrolled near its end, the footer then reads "没有更多了", and tapping that footer starts no activity. Nearby tests get similar cleanups that fold repeated setup into shared helpers, but nothing they assert changes.